The view binding classes for the doctor app's screens, such as ChangePwdActivity, MyWatchActivity, PeopleInfoActivity and ChangePhoneTipActivity, call Butter Knife's helpers through the opaque names `e.c.b` and `e.c.c`, with single-letter methods like `a` and `c`. Nobody can tell what these calls do without digging, and the bindings will break or confuse anyone who builds against the normal Butter Knife library. I want every binding to use Butter Knife's real, readable API, with the behaviour left exactly as it is. The same views should be found, the same casts made and the same click handling wired.

Right now ChangePwdActivity_ViewBinding imports `e.c.b` and `e.c.c`. The three-argument form of `c.a(source, id, desc)` looks up a required view. The four-argument form of `c.a(view, id, desc, Class)` casts it. Each click listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The roles match Butter Knife's internals exactly: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. Elsewhere the four-argument `c.c(source, id, desc, Class)` call matches `Utils.findRequiredViewAsType`. It is unclear why these names are single letters. I can swap them one for one with no change in meaning, and I get a build that resolves against the real library.

I am keeping each binding's shape as it is. That means I am not folding the bare cast calls away. For rlPhonenum and rlEmail the result of the cast is thrown away because the activity has no such fields, but the call still checks the type at bind time. Removing it would quietly change behaviour. I am also not touching the stored `viewIvBack`, `viewRlPhonenum` and `viewRlEmail` references, since the unbind method probably needs them to detach listeners. The description strings stay word for word, because they end up in the exception messages for missing views.

The same edit has to go across every sibling `_ViewBinding` class that uses `e.c.*`. That includes MyWatchActivity, PeopleInfoActivity and ChangePhoneTipActivity, and probably others I still need to grep for. Where PeopleInfoActivity passes `source.findViewById(...)` straight into `c.a`, the replacement is `castView`. Before dropping the `e.c` package I need to confirm nothing else imports it. A test should inflate each activity and check that the view fields are populated. It should check that each clickable row reaches `onViewClicked`, that a second click right away is debounced, and that unbind clears the listeners and the stored views without error.